When a recorded trip ends, no geofence is placed where the driver stopped, so the fence screen has nothing new to draw for that trip. Ending a journey should leave a fence at its final location, and the fence screen should then show exactly the fences the driving manager holds. That way a user can see where each trip ended. A test should prove this end to end.

Today DrivingManager's end-of-trip path uploads the journey through viewModel.uploadJourney and stops there. CactusViewModel already has a fence-adding job (addFenceJob) and a removeFence that keeps only TripContext's lastFence. Nothing calls the add side when a trip finishes, though. geoFenceClient also looks like it is never built in startGps, so any call would likely get a null client. I plan to create the GeoFenceClient next to the location option in startGps. I'll add a small addFence(location, client) on CactusViewModel that runs addFenceJob on Dispatchers.IO inside viewModelScope, using the location's own latitude and longitude. The end-of-trip code then calls it with MainManager.bdLocation when that is non-null. Reusing the existing job, rather than calling client.addGeoFence directly, keeps the customId format and the lastFence bookkeeping in one place. If there is no last location, no fence is added.

In JourneyRecordingTest I'll record a trip and read the end location from MainManager.bdLocation. The test first waits until DrivingManager's fenceList holds a fence whose customId is "lat_lng" of that end point. It then builds FenceActivity with Robolectric and reads its private fenceMap by reflection. It waits until that map's keys equal the set of fenceIds in the manager's list. Both checks use until, because the fence is added asynchronously.